Text rendering in the chat screens (the model picker, the voice panel and other places) goes through a bare, opaque static call, `A91.b`, which takes a long list of positional arguments. Nobody reading the call can tell that it draws a text label. I want these call sites to go through the project's own named text entry point in the compose helper package, which sits alongside ColorRoles, UiCalls and UiStyles. Arguments and behaviour should stay exactly as they are. The point is readability and keeping text drawing consistent across screens, not changing what appears on screen.

Right now every text label in ModelPickerContent goes through `A91.b`, passing the string, a modifier, a color, a font size, a weight, a style, the composer, and then three trailing integers. Those integers look like change/default bitmasks: 196608, 384, 200064 and 65496, 65530, 65534, 130000. The other call sites in this file include the weighted title row, the "show models" plural label, the model name, and the small badge with its padded background. Call sites elsewhere, such as in VoicePanelKt, use the same pattern. The helper package already has readable wrappers like UiCalls.size, UiCalls.padding and ColorRoles.onSurface, so a text wrapper in the same package fits.

The main risk is accidental behaviour change. Those trailing masks encode which parameters are supplied and at which slot positions. The VoicePanelKt comments about shifting `dirty` bits into slot 0 show the masks are position-sensitive. So the wrapper's signature has to match the existing parameter order exactly, and every argument, including the masks, has to be forwarded unchanged. I'm keeping each call's argument list byte-for-byte the same and only swapping the callee to `UiText.Text`. I won't rename parameters or collapse defaults into overloads, because that would force me to recompute the masks at every site and invite subtle recomposition bugs. It is the same reason I'm not reaching for a nicer named-argument API yet.

Each touched file needs an import of `com.priviren.app.compose.UiText`. In ModelPickerContent it goes in the existing import block; in VoicePanelKt it goes near the top. Other files with `A91.b` probably need the same treatment, and I should grep for leftovers so the screens end up consistent. `UiText.Text` itself must delegate straight to the current implementation. I still need to check that it exists with the matching arity, the same three trailing ints that the badge call also uses (200064, 6 and 130000).

For tests, I'd pin down that the rendered text is unchanged: the model name, the plural "show models" label with its count, the badge styling, and the voice panel's status, error and exit labels. A screenshot or semantics-based check of the model picker and voice panel would catch a parameter mis-slotted by the wrapper, such as a color landing in the font-size position.